Several presenters still keep a boolean field that each load call overwrites but nothing reads. The callbacks already use their own call's flag. The dead field and the comments describing it as shared state mislead readers about how the loading tip works, so the field should go.

In VideoPresenter2Impl, loadVideoList and loadVideoInfo both assign their flag argument to mFlag. The existing comment on loadVideoInfo says the two requests share one flag. The callbacks, though, read the final parameter, so mFlag is written and never read in the parts of the class I can see. I still need to check the rest of the class to confirm no other method reads it. If nothing does, the field is pure noise and its comment states something false. I'll delete the field and both assignments, and reword the loadVideoList comment so it only says the callbacks use the argument.

The same pattern appears in the person, discount, friends, homepage, toy and special presenters, so I'm cleaning those up together. VideoPresenterImpl is a different case. Its comment says loadVideoInfo also writes mFlag, so there I only make the parameter final and drop the local copy, keeping the field until I've checked it. Behaviour should not change. A test should confirm that two overlapping calls with different flags each show and stop the tip according to their own flag.